Tests start the router with a bare ARouter.init, which is not how the application starts it. A router left over from an earlier test also keeps that test's application. Other tests then patch the router by hand. Test routing should start the way the app's does, against the current test's application.

Today RecordingBackupService.route calls ARouter.openDebug and then ARouter.init(app) before it registers the backup provider at /matrix/backup/service. That is not the application's own start-up path. In SplashActivityTest, startRouter works around this by hand. It destroys any earlier router first, since that router keeps the earlier test's application. After calling route, it adds ARouter's own group table and reflectively calls _ARouter.afterInit so the interceptor service is looked up again. The old comment there explains why: the route tables are found by scanning dex files, and under Robolectric none are found. That reflection is fragile. It also only runs for callers of startRouter.

I'll make route do the setup itself. It will destroy any existing router inside runCatching, because destroy may fail when nothing was started. Then it will call ARouterServices.init(app), which is how the application starts the router. That way every test that routes gets the same setup, and startRouter shrinks to calling route and registering its screens. I still need to check that ARouterServices.init works under Robolectric without a dex scan, and whether it covers the interceptor look-up that the removed reflection did. A test should confirm two things. First, a second test's route call sees its own application, not the previous one. Second, SessionManager still reaches the recording provider.